When debugging who triggers a code path, developers want to log the current call stack through our logger at DEBUG level. Today that means creating a throwaway exception or copying stack-walking code into each place. The logger interface should offer this directly, with control over skipped frames and depth.

The Logger interface has debug, warn and the other level methods, but nothing that records where a call came from short of logging a fake Throwable. That fake exception adds a misleading message and prints the whole stack. I want a default method on the interface, so every implementation gets it without changes. It bails out early when isDebugEnabled() is false, so the stack is never captured when debug logging is off. Thread.getStackTrace puts getStackTrace itself at frame 0 and this method at frame 1, so the caller begins at index 2.

The skip argument is clamped to zero or more, and the start is capped at the stack length. The end is the smaller of the stack length and first plus depth, so large values cannot overflow the array. A depth of zero or less yields just the header line. Each frame goes on its own line with "\tat " and the platform line separator, so the output looks like a normal stack trace. A test should check that frame 0 is the caller, that skip and depth are honoured, and that nothing is logged when debug is off.